The comments in FavoriteShowsFragment point readers to methods by short labels such as Q4, N2, q2, E3, L4, R4 and K5. No method in the class has those names, so the notes cannot be followed. Examples are where the shared cancellation signal is cancelled, where ADAPTER_STATE is read back, and which callbacks check the adapter for null. Each reference should name the real lifecycle or loader method it means, so the notes can be checked against the code. The sibling fragments have the same problem and should be fixed the same way.

The comments in this fragment describe lifecycle ordering that matters: which method cancels the shared CancellationSignal, which method restarts loader 0, and which methods check the adapter for null. They name those methods with labels like Q4, R4, L4, K5, N2, q2 and E3. None of these exist as methods in the class. The comments are right about what happens but useless for navigation. A reader who wants to confirm that onAttached ignores late calls has to guess which method "Q4" is.

I can work out each label from the code around it. The cancellationSignal field doc and the onAttached comment both say the signal is cancelled once in Q4. The onDestroy Javadoc says it removes queued messages and cancels the signal, so Q4 is onDestroy. The onSaveInstanceState doc says ADAPTER_STATE is read back in L4, and state is restored in onCreate, so L4 is onCreate. detachListeners says R4 passes false, and the span lookup note says R4 clears the lookup again. Both match view teardown, so R4 is onDestroyView. The refreshPending comment says K5 restarts loader 0 once the fragment is reported visible, which is onUserVisibleHintChanged. The empty-view note contrasts itself with N2, which trims FILTER. That is probably onCreateLoader building its selection, and I still need to confirm the trim really happens there before writing it. Finally, q2 and E3 are the two callbacks that check the adapter for null after onDestroy, which fits onLoadFinished and onLoaderReset. I want to check both bodies before naming them.

I am only replacing the labels with real method names. I could instead add links to the methods or rewrite the comments, but that would change their meaning and make the edit harder to review. A label-for-name swap keeps every statement the same and makes each one checkable. The code itself does not change: no condition, call or field does. I must not let a wording tweak imply something new. For example, "Unlike onCreateLoader, this test does not trim" must stay true to the isEmpty check on the untrimmed FILTER.

The same labels appear in EpisodeListFragment, ShowDialogFragment and NewsFeedFragment, and they mean the same methods there: Q4 is onDestroy, L4 onCreate, R4 onDestroyView, S4 onDetach. Some of those files also use short names for framework members, such as d for isStarted() and v for getParentFragment(). For consistency the whole set should be updated together, or readers moving between fragments will find the two naming schemes mixed. I should search the project for any remaining labels of this kind in comments, and also check that no label is used for a different method in a different file.

The edge case is getting a mapping wrong. A comment that names the wrong method is worse than an unclear label, because it reads as trustworthy. So I check each one against the method body, not just the nearby wording. This matters most for the two null-checking callbacks and for the claim that onDestroyView passes false to detachListeners.

There is no runtime behaviour to test. The class should compile exactly as before, and existing tests should pass unchanged. What is worth pinning down is the lookup itself: a search of comments for the old labels should come back empty, and every method a comment names should exist in the class it describes.